Error messages in the registration flow show up as plain, unstyled toasts. This happens when registration fails with a server message or with none, and when the network request fails. The app's animated toasts can show a visual type, so these failures should be marked as errors. That way users can tell at a glance that registration did not go through, and these messages match the rest of the app.

Right now `RegisterCallback` dismisses the loading dialog through `LoginManager`. It then calls `AnimatedToastUtils.postToast` with either the server's `msg` or `reason`, or with a fallback string ("注册失败" or "网络错误请稍后重试"), and passes `Toast.LENGTH_SHORT` as the second argument. That argument is only a duration constant, so the animated toast has nothing that tells it the message is an error. I am switching all four calls to `AnimatedToastUtils.TYPE_ERROR`. All of them report failures, so none should use `TYPE_RIGHT`, which I use only for success messages such as the verification-code tip. Once that is done, nothing in the file uses `android.widget.Toast`, so I can drop the import. The empty-message fallbacks built on `StringUtil.isEmpty` keep working the same way.

The same kind of swap, from a length to a type, is needed everywhere else that passes a `Toast` length. That includes `VerificationCallback`, `RegisterPresenter`, `DetailWebPresenter`, and the load-more failure handlers in the list fragments. Any call site I miss would probably still compile if the second parameter is an int, and would then pass a duration as a type by mistake. A test should check that both failure paths post their message with `TYPE_ERROR`, including the fallback text when the message is empty.